The settings screen's language pickers work, but the code behind them is hard to follow. The speech-input picker joins two string-array resources under names tied to their current sizes, which will be wrong once either list changes. The voice-response picker reuses the speech-input picker's variable names for a different list. The click listener's parameter is called arg0. The language-selection observer calls its value a bottom-navigation item id. I want clear names that say what each value holds, with no change in behaviour, so the next edit to these pickers is less error-prone.

The speech-input picker's Q-and-later branch reads two resources, speech_recognition_language_tags_120 and speech_recognition_language_tags_additional_6. It holds them in languages120 and languages6, with lengths in l120Length and l6Length. It allocates speechLanguages at the combined size and fills it with two System.arraycopy calls. The number baked into each name records a count the resource happens to have. Nothing in the code enforces that count, because it uses .length throughout. So if anyone adds a tag to either array, the names quietly become false. I'll call them bundledTags and additionalTags, with bundledCount and additionalCount. The second arraycopy's destination offset must still be the first array's length, now spelled bundledCount. The older-API else branch reads only the first resource and needs no change.

The voice-response picker is the bigger readability issue. Inside its onInit it declares locals named speechLanguages and speechLanguageCount. These are the same names the speech-input code assigns about a hundred lines above. The first block assigns speechLanguageCount without declaring it there, so those names probably live in an enclosing scope that needs a look. If so, the voice-response locals shadow them, and a reader can't tell at a glance which list is meant. The voice-response list also holds TTS voice locales, not recognition tags. I'll rename the locals to voiceLanguages and voiceLanguageCount. Every use inside that block has to follow: the Pico fallback array, its hard-coded count of 6, the loop filling from languageSet via toLanguageTag, the Arrays.sort, the sizing of values and entries at count plus one, and the arraycopy into values starting at index 1. Missing a single use would silently bind to the outer name, so I'll search the block carefully.

I'm not trying to remove the hand-kept count of 6 for Pico. The comment next to it already warns that it must equal the array length. Changing it to .length is a separate decision, and this pass should keep behaviour identical.

The onPreferenceClick parameter arg0 becomes preference, matching the Preference.OnPreferenceClickListener signature. It isn't read in the body, so this is purely cosmetic.

In the LiveDataHolder.getLanguageSelection() observer, the Integer parameter is named bottomNavigationViewSelectedItemId. That looks like a leftover from another observer. This LiveData is about language selection, and only a null value triggers updateLanguageSummary(voiceChatLanguagePref). I'll rename it languageSelection. I'll also reword the comment to talk about a null value rather than a null item id, so it no longer points at navigation. The null-activity guard and the null check itself stay exactly as they are.

Since every change is a rename or comment edit, logic, ordering, array sizes and resource IDs all stay the same, and no other file needs touching. The build is the main check that no reference was missed. A useful test is that both pickers yield the same values and entries as before. On Q and later, the speech list should contain both resources' tags, with the additional tags starting right after the bundled count. The voice list should still lead with the "auto" entry, then the sorted tags. For the Pico engine it should still show exactly six voices. A null emission on the language-selection LiveData should still refresh the summary, while non-null values do nothing.